The controller result's additional-actions list is declared under several different local types (ItemList, ActionList, ActionLists.EMPTY) depending on the caller. I want one immutable list type used everywhere, from the empty constant to the factory's bulk enqueue, so callers stop mismatching and the code compiles consistently.

In this handler, after observer.await() the code builds an outcome with retry false and mode 1. It reads EntityControllerResult.EMPTY_ACTIONS twice into locals typed as ItemList. It then null-checks one of them, throwing "Null additionalActions". Elsewhere that constant is an ActionList backed by ActionLists.EMPTY, and getAdditionalActions returns ActionList. So the declared types disagree. Rather than add another wrapper or cast, I'm standardising on Guava's ImmutableList. The project already depends on Guava, the list is meant to be immutable, and ImmutableList.of() gives a shared non-null empty instance.

Here I only need to retype the two locals and add the import. The null check becomes redundant, but it does no harm, so I leave it alone. The constant, the abstract getter, the result implementation's field and constructor, the factory's enqueueAll, and the mapper's matching locals all need to change together. Any remaining ActionList or ItemList users probably still need a look. A test should pin down that the empty constant is non-null and empty, and that builders accept it.